When I open a holding's performance detail from the My Strategy performance card while a projection is still calculating, the detail screen shows a loading spinner over a chart whose history has already loaded. The spinner should reflect only whether the account history is still loading, so the chart is not covered without reason.

In GaldeRaPerformanceDetailFragment, onCreateView sets the loader's first state from GaldeRaManager's isProjectionLoading. After that, propertyChange updates it from mAccountHistoryLoading events, and the doc comment on propertyChange says the same. The first state and the later updates therefore track two different flags. If a projection is running when the fragment opens, the loader appears. If the history has already loaded, no account-history event probably arrives to clear it, so it stays on over a finished chart. The fix is to seed the loader from isAccountHistoryLoading, which is the flag its later updates already follow. I'll also change the comment to match. Keeping projection loading in the condition, for example by OR-ing the two flags, would not help: this screen draws history, and nothing would hide the loader when the projection finishes.

The test drives My Strategy and opens the performance card. It forces setProjectionLoading(true), taps "Summit Investments", finds the detail fragment and asserts that its PCLoaderView is GONE. It then resets the flag in a finally block so later tests are not affected.